When loading the boards a user follows on the My Follow screen fails, nothing happens: the list quietly keeps its old contents and the user never learns that the load failed. The failure should be reported to the user, showing the server's error message.

Right now MyFollowActivity's load callback refreshes the views on success. Its onError is an empty method whose comment says errors are ignored. So a server error such as a 500 on post/findMyAttentionBoard leaves the screen looking stale or empty, with no sign that anything went wrong. I want to keep the existing behaviour of leaving the previous list in place. That way a transient failure does not wipe content the user already has. The only addition is to surface the error.

The common utils package already has ToastUtils2, so I'll call ToastUtils2.showError with the activity and the throwable. It probably pulls the backend's errorMessage out of the response. I'd rather use it than build my own Toast, so messages look the same across the app. I'll still check that it handles the Throwable the way I expect. A Robolectric test should sign in, make the followed-boards endpoint return 500 with errorMessage "Boards are down", start the activity, settle, and assert that the latest toast text is exactly that message.